The TTS callback code has clunky, tool-like idioms: throwaway locals that are used once before posting a task to the UI thread, bare manager.getClass() null checks, and an opaque parameter named i. Make these callbacks read like ordinary hand-written code without changing behaviour.

In UtteranceCallback, onDone, onError and onStop each build an UtteranceResultTask in a local named task and then pass it straight to activity.runOnUiThread. The codes are 2 for done, 0 for error and 1 for stop. The local adds nothing, so I construct the task inline in the runOnUiThread call and keep each code as it is. The onStop signature and its interrupted parameter stay the same. Nothing about threading changes, because the result still goes to the UI thread.

The same pattern exists elsewhere, so I clean it up there too. In TtsInitListener.onInit I rename i to status and inline the TtsStatusTask. I drop manager.getClass() there and in TtsStatusTask.run. Those calls only forced an early NullPointerException if manager was null. Without them, a null manager now fails inside TtsStatusTask when it is used, probably on the UI thread instead of at the call site. I should check that nothing relies on the earlier failure. For tests, checking that each callback posts the right code is enough.